CardBinding2 and its sibling binding classes in app.ui do not build. They implement ViewBinding and call ViewBindings.findChildViewById, but neither is imported. The root and content layout fields also use a RootView type that does not match the container type the rest of the bindings are moving to. Card screens need to bind again, with types that agree across all binding holders.

Today CardBinding2 implements ViewBinding and looks up children through ViewBindings.findChildViewById, but neither androidx.viewbinding type is imported. It also declares rootView and contentLayout as RootView, and its bind path casts the incoming view to RootView. The sibling holders (ListItemHolder2, StatusRowHolder, IconTextHolder, IconRowHolder2, FooterBinding2, DetailScreenBinding3) are being moved onto one container type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the type the other bindings now use for their root and content layouts. If CardBinding2 kept RootView, its fields, its constructor and the cast would disagree with the rest of the package.

I'll add both imports. I'll change the rootView field, the private contentLayout field, the matching constructor parameters and the cast in the bind path to the shared type. I'll leave ElevatedCardView, ImageView and TextView as they are. The cast still throws ClassCastException when the inflated root is some other type. The comment above the cast still says RootView and probably needs rewording so it doesn't mislead. Any callers that read rootView as RootView still need a look. A test should inflate the card layout, bind it, and check that rootView, card, arrowImage and titleText are non-null. It should also check that binding a view of a different root type fails with ClassCastException rather than silently succeeding.